The student chapter practice list misbehaves in a few situations. If the first load finishes while the fragment's view is torn down, for example during a ViewPager swipe, the result is applied to dead views and the list comes back empty. A failed load-more leaves the page counter advanced and the footer stuck, so later scrolling skips a page. A response with no data body can crash the cache-merging step. When the first section is attachment-only, its empty entry also stays in the list. The list should load and page reliably in all of these cases.

At present `onCatchNext` only checks `isAdded()`. A response can arrive between `onDestroyView` and the next `onCreateView` while the fragment is still added. `showHomeWorkData` then runs against views that are no longer on screen. When the view is recreated, it finds the cached `mRootView` and rebinds ButterKnife, but it never sets up the data again. I'll also bail out when `getView()` is null. In `onCreateView`, after binding, I'll call `loadData()` again if `isNeedLoadData` is still set and `mAdapter` is null. A null adapter tells me the first load never reached the screen. I prefer this to caching the dropped response and replaying it, because the pending result may be stale and re-requesting reuses the existing path. I need to check that `isNeedLoadData` keeps the meaning I think it has. If it gets cleared before the first result lands, this retry never fires.

In `onError`, a failed page beyond the first leaves `mPage` incremented and the adapter's load-more footer stuck in its loading state. I'll decrement `mPage` when it is above 1 and call `loadMoreFail()`, guarding against a null adapter. The first page keeps going straight to `showError`. In the cache-merging map step, `listBaseEntity.getData()` can be null, so `getSectionList()` on it can throw. I'll add a null check on the entity itself.

In `showHomeWorkData`, when the first section has no topics and only an attachment, it inflates the attachment layout, but that section still sits in `mMultipleDataList`. That shows an empty row. I'll remove index 0 there. I should confirm that index 0 in `mMultipleDataList` really corresponds to that section at this point.

Tests should cover a response arriving with the view destroyed and a reload on the next view creation. They should also cover a page-2 error that restores the page counter and marks the footer failed, a null data body, and an attachment-only first section that leaves no empty row.